When an XMI document is loaded, the Violation class loader sometimes ignores the nested wrapper elements for penalty, administration, violatedClause, evidence and violator. Whether they are recognised depends on how the DOM parser produced the node name strings, not on what the name actually says. The result is that inline child objects and references can be dropped without any error, and a model comes back incomplete. Element names should be matched by their text, so a document that is valid gives the same model regardless of the parser in use.

Violation_ClassImpl reads the children of a Violation element in two passes. The first pass looks for wrapper elements named "SLAng:Violation.penalty", ".administration", ".violatedClause", ".evidence" or ".violator" and collects their inline components. The second pass goes over the children again and runs an if/else-if chain on the same names to set the referenced values. Every one of these checks compares getNodeName() to a string literal with ==.

That is the cause. In Java, == on strings compares references, so the check passes only if the parser happens to return the interned literal. Some DOM implementations intern element names and others do not. With a parser that does not, every comparison is false, both passes skip every wrapper, and the Violation is left without penalty, administration, violated clause, evidence or violator. The loader reports no problem.

The fix is to compare with equals, putting the literal first, as in "SLAng:Violation.penalty".equals(nodeName). Putting the literal first keeps a null node name from throwing. It gives the same result as the current check whenever that check already matched, and it also matches where the current check fails only because the string is a different instance. I considered interning the node name before comparing. That depends on a parser detail I don't want to rely on and hides the intent. A switch on strings would restructure code that otherwise looks hand-maintained, so I am leaving the structure, the branch order and the bodies as they are and changing only the comparisons. Text nodes and other non-matching children are still ignored, just as before.

This is not limited to this one class. Percentage_ClassImpl, the Account implementation, the report class handling BugFixReport and Event fields, and ReportRecord_ClassImpl use the same == comparisons, and I am fixing them in the same way. Other generated class implementations in the project probably have the same comparisons, so I need to search for getNodeName() followed by == and for nodeName == across the whole codebase, not only these files.

A test should build the XMI for a Violation where every wrapper's name is a new, non-interned String, for example by using a DOM implementation that does not intern names. It should then assert that penalty, administration, violated clause, evidence and violator are all populated. The test should also cover the two-pass behaviour: an inline child with an xmi.id found in the first pass, and a reference resolved in the second pass.